The admit-patient screen relies for its string checks on a class whose name says nothing about what it does. It is c_2 in the Glide package, with methods named h, l and e. They decide whether a birth date is shown, whether a scanned bed unlocks the form, and where the date picker opens. Nobody can tell from the calls what a "placeholder" comparison or an empty-name check actually does. The same helpers are spread across the discharge screen, bed and handshake managers, the crash handler and the app class. I want these checks expressed with clearly named project utilities, with behaviour unchanged.

In this activity, fillFields skips the birth field when bornDate equals the placeholder "32767--1--1 255:255:255", and the test is c_2.h. The scan handler sets isOK when c_2.l passes for the last or first name. It unlocks the form with updatedByScan.set(true) and setInputsEnabled() if isOK holds, if the born date differs from the placeholder, or if the gender is not PatientGender_Unspecified. The date-picker path parses bornEdit as yyyy-MM-dd only when c_2.l accepts the text, and it logs parse failures through c_2.e. These names are unclear, and the comments have to cite them ("passes c_2.l") because the calls explain nothing themselves.

I'll put the helpers in util.StringUtil, which already exists with a join method: concat, isEqual (null-safe via TextUtils.equals), isEmpty and isNotEmpty. I could have called TextUtils directly at each site. But concat has varargs callers elsewhere, including one in the app class that passes an explicit String array. Several managers also use the same predicates, so one named home is cleaner than scattering TextUtils and StringBuilder code. Here I swap the import from com.bumptech.glide.c_2 to util.StringUtil and map h to isEqual, l to isNotEmpty and e to concat. The comments should then name the new methods.

The risk is semantics. The mapping assumes h is a null-safe equality, l means "not null and not empty", and e is plain concatenation. If l actually trimmed whitespace, then a name made only of spaces would start counting. It would newly unlock the form, and a blank date string would reach the parser instead of falling back to today. That equivalence probably holds given how the call sites read, but I should confirm it against c_2 before removing any reliance on it. The redundant null/length check inside the date branch stays as it is. The lenient parser behaviour (month 13 rolling over) is also untouched.

The other callers have to move as well: the discharge activity, MultiBedManager (lookup by medical number, the EP device id comparisons, hasEpPrefix, prefix collection), HandShakeManager, CrashHandler and WardRoundApp. Tests should pin down several cases. isEqual must treat two nulls as equal and null versus the placeholder as unequal. isNotEmpty must be false for null and "", and true for " ". concat must append the parts in order and render null as "null". On the screen, the placeholder date must leave the birth field empty, and a bed with no names, the placeholder date and an unspecified gender must keep the form locked.